Several tests each repeat the same two steps by hand: wait until the app has started another activity, then take that intent. The copies drift apart. One private helper in the user-account tests even skips the wait. That makes those tests flaky and the boilerplate noisy. Every test should get the started intent the same, waiting way.

Right now the base test class has nextScreen, which waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. It then checks the component class and builds the activity. Tests that only want the raw intent can't reuse it. Those are the wallet gateway check, the mission detail test that strips an extra before building, and the user-account launch. So each one copies the wait and fetch. The private nextIntent in UserAccountTest has no wait at all, and one caller makes up for that with its own waitUntil. If a caller forgets, the method can return null before the app has launched anything.

I'll pull the wait-and-take into a protected static nextIntent on the base class and have nextScreen call it. nextScreen keeps its component assertions. The new helper doesn't assert anything about the component, because the gateway intent is an ACTION_VIEW with only data set. The private copy and the separate waitUntil go away, along with imports that probably become unused. The existing tests should still pass unchanged.